The prescription form test in PrescriptionListActivityTest never fills in first-visit details. It ticks the "首诊信息后补" box so the diagnosis, hospital, first-visit date, department and 首诊证明 fields can all be skipped. The path a real doctor usually takes, entering those details and attaching the proof image, goes untested, and nothing checks that the proof image is uploaded and saved with the prescription. The test should fill the first-visit section the way a user would, attach the proof picture, and confirm the saved prescription points at the uploaded file.

Right now the test opens the form, picks an ICD row from the next screen, and then clicks `cbVisitInfo` to defer the first-visit information. After that it saves. It first asserts the "请输入证件号" toast and later checks the saved prescription's name, create date, `icdCode` and drug usage. Because the box is ticked, the inputs `fevOriginalDiagnosis`, `fevFirstVisitHospital`, `fsvFirstVisitDate`, `fevFirstVisitDeptName`, `fevFirstVisitDiagnosis` and `fevFirstVisitOriginalDiagnosis` are never touched. The 首诊证明 list `flvProveMark` is skipped too, so a broken upload or a missing `proveMark` in the request would pass unnoticed.

I'll drop the click on `cbVisitInfo` and fill each field through the existing `type` helper on the form's decor view. For the date, I'll tap `fsvFirstVisitDate` and accept the picker with `AppTestSupport.pick()`. The form treats the proof as required whenever the box is unticked, so I'll add the image the way a user does: through the add icon `ivRight` inside `flvProveMark`. I'll wrap that icon in `CusUi.seen` so the test fails if the icon is hidden rather than tapping an invisible view. That needs the `CusUi` import. I could instead push a bean straight into the adapter, but that would skip the gallery and upload, which is exactly what I want covered.

There are two timing details. The gallery ignores taps within 0.6 s of starting, so I call `EcrmUi.later()` before tapping. After `AppTestSupport.pickImage("首诊证明.png")`, the picture arrives asynchronously, so I wait until the `rv` adapter inside `flvProveMark` reports exactly one item before saving. The first save should still stop on the missing-ID toast. Filling the first-visit section shouldn't change that, and the assertion stays as it is.

Finally, I'll pin down the stored value. After the prescription is saved, `proveMark` should start with the test server's base URL followed by `files/`. That shows the image was uploaded and its returned address was sent, not a local path. The other field assertions stay unchanged.